The WebView client that serves the app's bundled files refers to its asset loader through an unclear type name, `D_2`, imported from `androidx.lifecycle`. It calls that loader's lookup through a one-letter method, `d`. Nobody reading the client, the activity that builds it, or the test that fakes it can tell what the dependency is or what the call does. The client should name the WebView asset loader and its request-interception method plainly, with no change in which files are served or which headers are added.

Today `AssetWebViewClient` keeps a `resolver` of type `D_2` and calls `resolver.d(...)` in three places. The first is after it rewrites a path under `/assets/fretworks`. The second is after it maps `/fretworks/THIRD_PARTY_NOTICES.txt` on the appassets host to its asset path. The third is the fallback for every other request, where a null result lets the WebView load the request itself. The first two results go through `addCrossOriginHeaders`. The fallback result gets a binary MIME type only when it is non-null and the request path ends in `.fwpack`. The class Javadoc also links to `D_2`. Nothing about the type says it is a WebView asset loader, and its package is misleading, so the fix is to name the type and method for what they are.

I could keep `D_2` and add a descriptive wrapper around it. That leaves two names for one thing and still leaves the activity and the test using the unclear one. So I am renaming the import, the field, the constructor parameter, the Javadoc link and all three call sites together. The control flow stays exactly as it is: the rewrites, the null pass-through and the `.fwpack` check don't move.

The activity that assembles the loader from its path handlers has to switch to the same names. The test's anonymous subclass has to override the renamed method as well. Its `@Override` turns a missed rename into a compile error rather than a silent non-override. The existing `fontsAndPacksAreRewrittenAndHeadersMerged` test should keep pinning three things: which URIs the loader is asked for, that the loader's own headers such as `Cache-Control` survive next to the cross-origin headers, and that the `.fwpack` handling still applies only to non-null responses.